The payment legal notes screen still relies on the old `core` helpers and base activity, while the other screens are moving to the shared `common` module, the AndroidX utilities and Hilt injection. So this screen is out of step. Its tracker injection depends on a setup the rest of the app is leaving behind. I want it moved onto the same foundations as its siblings, with unchanged behaviour:

- A missing notes extra still fails loudly.
- An empty list is still reported while the screen opens.
- Insets are still applied to the same edges.
- The page view is logged once, not again on recreation.

Today the activity extends `core.BaseActivity` and takes everything else from `core` too:
- the edge-to-edge switch
- `applyInsetsAsPadding`, with top on, for the root layout
- `applyInsetsAsMargin`, with bottom on, for the recycler view
- `getParcelableArrayExtraCompat` to read the legal notes
- a `reportError` extension on the exception
- `LegalNotesAdapter`
- an `AnalyticsTracker` injected into a lateinit field

The sibling activities are being moved to `common.BaseActivity` through `@AndroidEntryPoint(BaseActivity::class)` and a `Hilt_` superclass. They also switch to `common.applyWindowInsetsPadding`/`applyWindowInsetsMargin` and AndroidX `enableEdgeToEdge`, and one of them to the `o.Tracker` type. This screen has to follow, or its `@Inject` field won't be filled by the same graph the others use.

I'm using the explicit `@AndroidEntryPoint(BaseActivity::class)` form with `Hilt_PaymentLegalNotesActivity` as the parent, because the other activities use that form. I could write a thin local wrapper around the old `core` helpers, but that would keep the dependency I'm trying to drop.

For reading the extra, `IntentCompat.getParcelableArrayExtra` does the version-dependent typed lookup that the old compat extension did, so it's the direct replacement. The later `map`/`toList` chain and the `IllegalArgumentException` on null stay as they are. `reportError` becomes a plain function taking the exception. The adapter becomes `LegalNoteAdapter` from `o`.

The new inset helpers take both `top` and `bottom` flags. I pass them explicitly:
- padding on the root layout: top only
- margin on the recycler view: bottom only

That keeps the intent visible instead of leaning on defaults I haven't verified. It's worth a look that the new helpers really apply the system bar insets the same way the old ones did. Otherwise the toolbar or the list's last item could end up under the bars.

There are a few loose ends. `LegalNote` no longer comes in through the `core` import, so I need to confirm it resolves from this package or add the right import. The callers that build the intent with `EXTRA_LEGAL_NOTES` should be checked, so they still put a typed parcelable array. The other screens in the same migration may need matching adjustments.

A test should pin down four behaviours:
- Launching without the extra throws `IllegalArgumentException` naming the argument.
- An empty array reports an `IllegalStateException` and leaves the recycler without an adapter while the toolbar still shows.
- A non-empty array sets the adapter with those notes.
- The page view is tracked on first creation only, not after recreation with a saved state.